The splash consent-dialog test still looks up its buttons by the old camelCase view IDs (btnAgree, btnDisagree). The layouts now use snake_case IDs, so the test no longer compiles. It needs to point at the current IDs so the agree and decline flows keep being checked.

SplashActivityTest opens SplashActivity, grabs the consent dialog, and clicks R.id.btnAgree or R.id.btnDisagree. Those IDs are being renamed to snake_case across the app's layouts: btn_agree, btn_start, btn_next, tv_bottom, txt_today_fav and so on. The old references therefore no longer resolve in the generated R class. The fix is to point the two lookups at R.id.btn_agree and R.id.btn_disagree. I'm not adding aliases or keeping both names, because a single naming scheme is the whole point of the rename.

What the test checks stays the same. Agreeing stores "privacy_mark" as true in MMKV and then moves on after the idle period. Declining finishes the splash and leaves the mark false, so the app asks again next time.

Other test files that use the same dialog or renamed views, such as Start, PartyStartTest and RegProfileActivityTest, need the same update. Some IDs, for example txtFav and txtError, probably keep their names. I should check each one against its layout rather than renaming everything blindly.